Cheque numbers on donation receipts lose their leading zeros: "00123" comes back as 123.0. Any non-numeric cheque reference also fails to load. Cheque numbers are identifiers, not quantities. They should be kept, stored and shown exactly as the server sends them.

In ReceiptDetails, when the receipt JSON has a non-null, non-empty "chequeNo", it runs the string through Double.parseDouble before calling receipt.setChequeNumber. That is where the leading zeros are lost, and text that is not a number throws NumberFormatException. The same parse happens in ReceiptsSync, MemberDonationsFragment, MemberDetailsNew and AddPayment. The existing comments elsewhere note that the JSONException handlers there do not catch that exception. The root cause is the Receipts model, which holds chequeNumber as a double.

I'm changing the field, getter and setter in Receipts to String, defaulting to "". Each caller then passes the raw string through. A formatting workaround such as zero-padding can't work, because the original width is unknown. DBReceipts has to bind and read column 23/14 as a string instead of a double. Whether the column type or an upgrade step also needs attention still needs a look. Any display code that formatted the double probably needs checking too. A test should round-trip "00123" and an alphanumeric value unchanged.